The points repository factory, like its sibling factories, is typed against names that are unclear, c9.a_2 for providers and u7.b_2.c for the null check, instead of the standard javax.inject.Provider and Dagger's own precondition helper. Because of this the factory does not line up with the rest of the Dagger-generated graph, and anyone reading it cannot tell what contract it follows. It should accept and expose ordinary javax.inject providers and reject a null repository the usual Dagger way, keeping the existing error message.

Right now PointsRepositoryFactory implements c9.a_2. It keeps the FoodPointsModule and two c9.a_2 providers, one for PointsRetrofitService and one for the ResponseBody-to-ApiErrorResponse converter. Its static helper asks the module for providePointsRepository and passes the result through u7.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, c9.a_2 is probably a provider interface and u7.b_2.c a not-null check, but both names are unclear. The component in DaggerFoodPointsComponent wraps this factory in a scoping helper, so both sides have to agree on one provider type.

I will type the class, both fields, the constructor and create() against javax.inject.Provider, and route the null check through dagger.internal.Preconditions.checkNotNull with the same message. I will write the names fully qualified rather than adding imports. That keeps the import block as it is and matches how OrdersRepositoryFactory, CarTypeRepositoryProvider and DaggerFoodPointsComponent are being rewritten in the same pass. There the scoping calls become dagger.internal.DoubleCheck.provider. I could wrap the old names in an adapter instead, but that would leave the odd types in place and still need a bridge at every call site, so a straight swap is simpler.

Behaviour has to stay the same. A null coming back from providePointsRepository should still throw, with the message unchanged, and a non-null repository should be returned as is. The other factories and the component have to move in the same step, because a mix of c9.a_2 and javax.inject.Provider would not compile where DaggerFoodPointsComponent passes its providers to create(). A test should build the component and check that the points repository it gives back is the one the module produced. It should also check that a module returning null triggers the exception with that exact message.